The catalog round trip, from a Fenronia ServiceCatalogType to an EBPP LoadCatalogRequest and back from a stored CatalogType, is no longer something the main converter is expected to support. Yet the main mapping test class still asserts every detail of it. Related checks elsewhere in the suite are being trimmed back to the behaviour we actually keep. The mapping tests should describe only the conversions the converter is meant to carry, so that a passing suite reflects the supported scope and does not tie us to a path we are dropping.

Today MainMappingTest has a test, catalogGoesToEbppAndComesBack. It parses an inline XML catalog into ServiceCatalogType and maps it onto a LoadCatalogRequest with the Dozer mapper. It then checks four things: the revision date hour is 12, the org account BIK is "044525000", the first trait group name in the additional data is "Kind", and the service has two parameters. Next it copies the result into a CatalogType and maps that back to ServiceCatalogType. There it checks the code "S1", the bank BIK, the simple parameter default value "18811630020016000140", the nested simple parameter name "Number", and the additional data value "Fine". Last, it checks that the service list is not empty.

That test pins down a whole conversion path in both directions, including the split of SimpleParameter and ComplexParameter and the flattening of additional data. If the catalog path leaves the converter's scope, the test keeps failing or keeps the mapping alive for no reason. The sensible move is to drop the test outright rather than loosen its assertions. A weaker version would still claim support we do not intend to give.

The other tests in the file stay as they are. These include the quittance and payment identification checks that end just before this test, such as the "PaymentNotLoaded" system identifier case and the "7300" UFK case. Only the tail of the class goes.

Several imports exist only for this test. CatalogType, LoadCatalogRequest and ServiceCatalogType are used nowhere else in the file. assertFalse appears only in its final assertion, so it goes too. assertEquals, assertNull and assertTrue are still used and remain. The fully qualified catalog ServiceType, DescriptionSimpleParameter and DescriptionComplexParameter references were written inline, so they need no import cleanup.

The xml helper and the NS string were also used to build the catalog. I still need to confirm they serve other tests in the class. If nothing else uses them they become dead, but that does not break compilation. I also need to look at the Dozer mapping configuration for catalog types. If that mapping is being removed in the same sweep, nothing else in the converter tests should depend on it.

This fits a wider trim of the suite. In other tests, the DeliveryResultHandler attempt-counting cases, the unsupported certificate import and charge creation checks, a TEMP-CHARGING export case, and the RNP34 malformed export checks are going. JAXBUtil also loses its context cache and goes back to creating a JAXBContext per call. No new test is needed for this file. The remaining mapping tests must still compile and pass without the catalog imports, and that is what I will verify.